The presenters for reimbursement type selection, withdrawals, withdrawal detail and messages are hard to read and maintain. They reach the view and model through one-letter fields. They call adapter and view methods with terse names such as `W`, `g` and `H`, so nobody can tell at a glance what each call does. In the reimbursement search, the debounced keyword goes through the general message call, not to a place meant for showing the keyword. I want these presenters to read plainly, with each call's intent clear, and with no change to loading, paging or error behaviour.

Today `SelectReimbursementTypePresenter` reaches the view through `c` and the model through `b`. It fills its three adapters with `W`, shows failure text with `c.H`, and wraps loading in `c.K()` and `c.C()`. The debounced search stream calls `c.showMessage(text)` for every keyword. It then clears `searchResults` even for empty text, and the later filter drops that empty text, so `screenAdapter` gets no new list. The sibling presenters (`WithdrawalPresenter`, `WithdrawalDetailPresenter`, `MessagePresenter`) follow the same pattern with `b`, `c`, `W`, `g` and `A().p()/q()/r()`.

The root issue is naming, not logic. I will refer to the inherited fields as `mModel` and `mRootView`. I will call the adapter methods by their descriptive names: `setList`, `addData`, and `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. The view's message call becomes `showMessage`. I could add local wrapper methods in each presenter, but that would hide the same unclear calls one level deeper. Calling the descriptive names directly keeps the chains as they are.

The search keyword is the one spot where the meaning changes. Sending the typed text through the general message path looks wrong, so I will route it to a `showKeyword` method on the view. That method probably has to be declared on the view contract and implemented in the activity, which still needs a look. I will leave `K()`, `C()` and `com.jess.arms.c.g_2.b` as they are for now. Their meaning is less certain, and guessing a name would mislead. Any other callers of the renamed members in the views, models and adapters have to move along with this.

There are edge cases to preserve. `flattenTypes` hands `rightAdapter.setList` the first type's children, which may be null. I should check that `setList(null)` behaves the way `W(null)` did. `flattenTypes` still calls `get(0)` on the data. The paging in `MessagePresenter` must keep advancing `page` only when more records remain. Tests should confirm several things. A successful type load fills the left and right adapters. A failed response shows its message. Each debounced keyword reaches `showKeyword`. Empty text clears results without sending a list. Message load-more still completes, ends or fails as before.